The layout blocks in the filter chips composables set up their nodes (measure policy, density, layout direction, view configuration), run the skippable updater and open the content groups through helpers with unclear names, one of which sits in a measurement package that has nothing to do with Compose. Nobody can tell from reading it what happens, or in which order. The same pattern appears on other screens. I want this setup written out plainly against the Compose runtime, with exactly the same behaviour, so the UI code can be read, reviewed and kept up without tracing through helpers that look unrelated.

Both layout blocks in FilterChipsKt, the one that shows the title text in color20 and the one that renders the chip row from filterState, follow the same steps. They start the node, call disableReusing, then pass the measure policy, density and layout direction one at a time through c6.b_2.e. After that a single nested call does the rest: com.google.android.gms.measurement.internal.b_2.c takes the view configuration setter and the composer, and its result goes into c_2.b along with 0, skippableUpdate, the composer and the keys 2058660585 and -1163856341. From how those arguments are used, the inner call probably writes the view configuration and re-enables reusing. The outer call probably boxes the composer for skippableUpdate, invokes it with 0 and opens two replaceable groups under those keys. None of that is visible where it is called, and the package name actively misleads.

I plan to spell each step out with the runtime API those helpers most likely wrap. Updater.set goes on each of the four properties, then enableReusing on the composer, then skippableUpdate.invoke with SkippableUpdater.box of the composer and 0, and then startReplaceableGroup for 2058660585 followed by -1163856341. I could instead rename the helpers or write thin local wrappers. But that still hides the order inside another function, and the order is the whole point here. Four sets and four calls, repeated at each site, is easy to check against the usual Compose layout sequence. The extra lines are a fair price for that.

Order is where this can go wrong. enableReusing has to come after all four sets and before the skippable update, which keeps the disableReusing/enableReusing bracket around the property writes. Both group keys must stay exactly the same and start in the same order. The code after the content probably ends these groups, so a wrong or missing start would leave the groups unbalanced. That closing code still needs a look. The 0 passed to invoke also has to stay 0. The chip branch logic stays as it is: Loaded chips get the click handler, Filtered chips get NoOpChipClick, and any other state shows no chip row.

This file also needs imports for androidx.compose.runtime.Updater and SkippableUpdater. The same helper chain shows up in SelectionScreensKt, MeScreen and FollowingScreenKt, so I am converting them in the same way. FollowingScreenKt reaches the same sequence through i3.d_2.c and f.v_2.d instead, so I need to confirm its arguments line up before I replace it. Any imports that become unused, such as the k0 ones in MeScreen and f0.a2_2 in FollowingScreenKt, come out. Whether c6.b_2 and the measurement helpers still have other callers needs checking across the project.

A Compose UI test should show that behaviour has not moved. The title string resource should render with the title style. A Loaded filter state should produce chips that call the handler when clicked. A Filtered state should produce chips whose clicks do nothing. Other states should show no chip row. A recomposition after filterState changes should run with no group-mismatch errors, which is what catches a broken group start.